The web callbacks in the scratch-card screen name their string parameters `str`. That says nothing about what they hold. In the page-finished, page-started and link-handling callbacks the value is a URL, and in the title callback it is a page title. Anyone reading the host check, the repeat-link back navigation or the error-title detection has to work out the meaning from context. Please give these parameters names that say what they carry, so the logic reads plainly and future edits are less error-prone. Behaviour must not change at all.

In this fragment the WebViewClient overrides `onPageFinished`, `shouldOverrideUrlLoading` and `onPageStarted`, and each takes a string parameter called `str`. In every one that string is the URL being loaded. `shouldOverrideUrlLoading` compares its host with the host of `homeUrl`. If the host differs, it sends the link to the system with an ACTION_VIEW intent. If the URL equals `lastUrl`, it calls back navigation. Otherwise it stores the URL in `lastUrl` and loads it. The WebChromeClient's `onReceivedTitle` also uses `str`, but there it is the page title. On versions below M, that title is searched for "500", "Error" and two Chinese error phrases to switch the state view to error. Having one generic name for two different kinds of value is the whole problem.

The fix is a plain rename: `url` in the three WebViewClient callbacks and `title` in `onReceivedTitle`. Every use inside each body changes with it. That means the host comparisons, the intent, the `TextUtils.equals` check, the `lastUrl` assignment, the `loadUrl` call, the `ClickTracker.trackPageFinished` and `trackPageStarted` calls, the super calls and the four `contains` checks. I could also extract the error-title check into a helper or tidy up the repeated `findViewById` calls. That would widen the change past naming, so I'll leave it alone. The `webView` and `bitmap` names already say what they hold.

Kotlin override parameter names do not have to match the superclass names, so renaming is legal. The only warning they affect is the one for named-argument mismatches, and `url` and `title` probably line up with the framework's own names, which would quiet it. Nullability stays exactly as it is. `onPageStarted` keeps `String?` while the others keep non-null `String`. No callers pass these parameters by name, because the framework invokes them, so no other file needs touching. The ClickTracker calls receive the same values as before.

No new test logic is needed, since behaviour is unchanged. Any existing checks should still pass. They should show that an off-host link opens externally, that a repeat of `lastUrl` triggers back navigation, and that a title containing "Error" below M shows the error state. A compile plus a quick run of the screen confirms the rename missed no reference.